The habit-team screens set up the countdown layout, the team member list fragment and its adapter, and the join dialogs by calling Java-style setter methods such as setPause, setActivity, setCountDownFinish, setPunchTarget, setMyUserCallback, setTouchFilter, setOnDetailClick and setJoinClickListener. Those components now expose this state as plain Kotlin properties, so the callers have to move to property access to keep building. Behaviour must not change: the countdown still pauses and resumes with the screen, the member list still reports the user's own row and honours the touch filter, and the join dialogs still respond to clicks.

The team detail activity sets up PunchTargetLayout in two places, once for the sign-up phase using joinEndTime and once for the clock-in phase using clockInEndTime. In each it passes the activity, sets an empty countdown-finish callback, and either hides the layout when habitType is 1 or sets the target time. onPause pauses the countdown and onResume unpauses and restarts it. A refresh path also unpauses it and restarts the countdown 500 ms later. The tab setup builds HabitTeamPeopleFragment instances, gives the day and total tabs a callback that stores the user list and calls setMineDate, and passes canShowGuide as the touch filter to all three tabs. All of this goes through setter-style calls.

These components now declare their state as Kotlin vars: pause, activity, countDownFinish and punchTarget on the layout, myUserCallback and touchFilter on the fragment and its adapter, and onDetailClick on the join dialogs. The old setter calls no longer match, so every caller needs updating. That covers this activity, HabitInClockHeadLayout's punch and stander layouts along with its pause and resume helpers, the fragment's handoff of touchFilter to its adapter, and HabitTeamListActivity's joinClickListener and dialog onDetailClick. Property assignment is the idiomatic form for this. Adding setter functions back by hand would clash with the JVM setters Kotlin generates for those vars, so I am changing the call sites instead.

The change is mechanical, and I keep every value the same: the same target times, the same empty finish lambda, and the same pause true or false at each lifecycle point. A trailing-lambda call like setMyUserCallback { … } becomes an assignment of a lambda, and its body stays as it is. setOnFindClick is still a method on the dialogs, so I leave it alone even though the onDetailClick call right beside it changes. Mixing the two styles there is deliberate.

One spot needs care. In the join-limit flow the dialog is configured inside with(JoinTeamLimitDialogFragment.create()), and the value being passed is also named onDetailClick. Once this becomes a property assignment, both sides share one name. Depending on how Kotlin resolves it, that is either a compile error or an assignment of the dialog's own property to itself, which would leave the detail click unwired. I need to check what this actually resolves to before treating the edit as done. HabitTeamListActivity avoids the problem because its value is called clickDetail.

The nullable chains stay as they are. Calls like findViewById(...)?.pause = false still do nothing when the view is missing. The non-null chains in HabitInClockHeadLayout now assign punchTarget directly. The habitType == 1 branch still hides the layout without setting a target. The fragment still forwards touchFilter to the adapter right after creating it. Other components probably moved the same way, so any remaining callers of the old setters need a search across the project.

A test should confirm that pausing and resuming the host actually changes the layout's pause state and restarts the countdown. It should check that the day and total tabs' callbacks reach setMineDate with the correct index, and that canShowGuide reaches the adapter's touchFilter. Most importantly, it should click the detail button on the join-limit dialog and confirm the detail action runs. That check would catch the onDetailClick name collision.